Three view bindings in CampaignComponent (fragment container, toolbar container and view pager) name resource ids that differ from the ids its view-binding class looks up. The annotations should name the same ids as the binding class, so the declared bindings match what actually gets bound.

CampaignComponent declares its fields with @BindView annotations. Three of them use snake_case ids: R.id.fragment_container, R.id.toolbar_container and R.id.view_pager. CampaignComponent_ViewBinding assigns those same fields from R.id.fragmentContainer, R.id.toolbarContainer and R.id.viewPager. The annotation is the stated source of the id, so the two disagree. The campaign layout probably defines the camelCase ids, and the binding class is written against it, so the annotations are the part to fix. Renaming the layout ids back to snake_case would instead force changes to the layout and the binding class.

The other fields (tv_title, view_no_internet, btn_home, toolbar and the error texts) already use the same ids as the binding class, so they stay as they are. R.id.view_pager is still used by ViuFragment's own layout, so it is not a dead id and must not be removed. I should check whether anything else in the campaign code refers to the old snake_case names. A test should inflate the campaign layout, bind it, and confirm that fragmentContainer, toolbarContainer and viewPager are non-null and are the views that carry the camelCase ids. Because the binding uses a required lookup, a mismatch should fail here instead of at runtime.